On a device with a flash LED, a first run should show the user a lit LED before asking whether it works. Today a fresh start opens on the screen light with the power off, so the device-adjustment question arrives before anything is lit. The wanted behaviour: on a first run the LED is the default source and comes on in torch mode through the background service, and only then is the question asked. If the user turns on compatibility mode, the LED should be relit with the camera preview running before the follow-up question.

Right now the light sources are bound screen first and LED second, so source 0, which is what a fresh start and the device adjustment pick up, is the screen. The LED lives in a service behind RemoteLightSource. Nothing turns the light on at start, so the first question about the LED is asked while nothing is lit. I am moving the RemoteLightSource binding ahead of LightSourceDelegator when the device has a flash LED. I am also letting the AutoOn default light things up on a first run, and the device adjustment should wait until the LED is on.

The device-adjustment test has to reflect this, and it cannot stop at the activity's toggle. The LED is driven inside SmartLightService, and Robolectric never runs a service on its own. It only records the start intent. So I will add a helper that takes the next started service intent from the application shadow, builds the service with it, runs create and startCommand, and idles the main looper. It then asserts that SmartLightService.isRunning() is true. For the LED state, the helper resolves ILightSource from the service's ContextContainer and reads its camera field "mCamera" by reflection. It checks that the flash mode is FLASH_MODE_TORCH and that the shadow camera's previewing flag matches what the caller expects. Reflection on a private field is a little brittle, but it checks the actual hardware state rather than a proxy like the button.

The first-run path needs the preference defaults applied again. The static "sDefaultValuesSet" flag in FlashlightPreferences probably survives between tests. So the test resets it to false before starting, the same way the activity test for a first start does. After start() I want to assert that no dialog is showing yet. Then I run the service with no preview, and only then answer the stage-one question. That ordering is the core of the requirement, so the test should fail if the dialog comes up before the LED is lit.

The forced path covers compatibility mode. After No and Proceed, RequiresStartPreview is set. The app should stop the running service, and I will assert that the next stopped service is SmartLightService. Then I destroy the old controller, idle the looper, and run the service again, this time expecting the preview to be running. The power button should still be checked before the stage-two question. At the end of the test I destroy the last service, so isRunning and the camera do not leak into later tests.

The new defaults ripple into other tests. Tests that expected an unlit start or the screen as the first source need to set AutoOn false, or flip their expectations. A remembered LastSourceIndex of 1 now means the screen, not the LED. The source-cycling test should see the LED at index 0 instead of 1. The activity's first-start test should expect the power button to be checked. I still need to look through the remaining tests that start SmartLightActivity and might rely on the light being off, because AutoOn could start services or dialogs they do not expect.

On devices without a flash LED only the screen is bound, so source 0 stays the screen there. That case is not exercised by this test, and it is probably worth a separate look to confirm that AutoOn lights the screen sensibly there and no device-adjustment dialog appears.